Inflated themes are cast to ThemeView when they load, but the theme frame layouts are rooted in ThemeContainer2, the type the wallpaper screens already cast to. The mismatch can fail the cast at load time. The state class should accept those layouts.

Right now InflatedThemeState.loadThemeView() inflates the layout from ThemeManager.getThemeLayoutId(themeInfo) with attachToRoot false. It then casts the root to ThemeView, sets the container as its click listener and adds it to the container. The wallpaper activities treat these same theme frames as ThemeContainer2. If the layout roots really are ThemeContainer2, the ThemeView cast probably breaks unless one type extends the other. That needs a check.

I'll change the field type and the cast to ThemeContainer2 and keep the field name themeView, so the other lifecycle methods need no edits. I also need to fix the class comment, which still says the layout root must be a ThemeView. Before relying on those methods, I need to confirm that ThemeContainer2 offers whatever they call on themeView. A test should inflate a theme layout through loadThemeView() and assert that the view is added exactly once and has the container as its click listener.